The zip helper carries throwaway local variables that only rename another value: one holds the empty base directory before it is passed on, and in unzipping the entry name gets copied into a second variable. This is small cleanup to make the code easier to read, and behaviour must not change.

In the compress path, `baseDir` is set to the empty string and used once, as the third argument to `compress`. The comment above it already says that an empty base makes entry names start with the source's own name. So passing `""` inline loses nothing, and the variable name adds nothing. In the unzip loop, `srcName` takes `zipEntry.getName()`, and then `dstName` copies it without change. Only `dstName` is used afterwards, to build `dstFileNamePath`. Two names for one value suggest that some mapping happens between them, and none does.

I'll fold these into a single `entryName` and pass the empty base inline. The following code still sees exactly the same strings: the '*'-to-'/' replacement on `dstFileNamePath` and the stream handling after it stay as they are. This fits the same kind of cleanup going on elsewhere (redundant casts, locals that only alias another value). Existing zip/unzip round-trip tests, if any exist, should pass untouched. A useful check is that unzipping an archive whose entry names contain '*' still produces the same nested paths.